The service initializer no longer fits the rest of the project. It reads the collection flag through an accessor the flags provider does not offer. It builds the consent path and its result from names that now belong to unrelated classes. And it returns a client type that the contacts load step never expects: that step casts whatever the session's store supplier yields to the people store. Both branches of the initializer need to build the correct policy client pieces and return the people store, holding the client id, source name, executor and pending client future, so contact loading works again.

Today `get()` reads the flag once, through `LazyFlagsProvider.INSTANCE.getFlags().isEnabled()`, so a single call takes one path even if the flag changes midway. When the flag is on, it builds the consent-aware client. It fills a config builder (context, logger and package name are checked and throw IllegalStateException when null). It registers seven DMA52 and workspace consent entries in a builder sized for 4 and makes a `ConsentManager` from the map that `build(true)` gives. Then it wraps the manager in a config and a `ConsentClient`, and runs a `ConsentTask` under a fresh job. At the end it returns `new ServiceClient(clientId, sourceName, executor, resultFuture)`.

The trouble is that most of these names no longer mean what this method needs. `ConfigBuilder`, `AwaitUtils`, `Config2` and `ServiceClient` are now other classes, and the consent enum the entries and the manager use is `PolicyType`, not `ConsentType`. The flags provider is reached with `get()`, and the collection switch is `isCollectionEnabled()`. The contacts load step casts `session.storeSupplier.get()` to `PeopleKitStore` and chains on its `pending` future and `executor`. If this supplier returns anything else, that step fails at the cast.

My plan is to retype the method in place and leave the control flow alone. The client option becomes `ConsentClientOption(0)`, and the builder becomes `ConsentConfigBuilder`, which has the same context, logger, package and transport fields that the checks fill. The manager config becomes `ConsentClientConfig`, which is what the `ConsentClient` constructor takes. The default type set is `ConsentManager.workspacePolicy` as a `FeatureSet`, and the request spec is an `Options` built from the fixed id 109303191 and the policy request. The job element added to the client's coroutine context becomes `JobImpl(null)`, so the consent task still runs under its own job. The final value and the dropped default marker both become `PeopleKitStore`. I could add a separate adapter that turns the old client into a store. But then two client types would stay alive for one caller, and returning the store directly is simpler.

`resultFuture` has to widen from `ResultFuture` to `ListenableFuture`, because that is the type of the store's `pending` field. It is probably also the type that both branches really produce. The legacy branch probably assigns something that is not a `ResultFuture`, and I still need to check it. The scope future inside the consent branch can stay a `ResultFuture`, since only the transformed result is put into `resultFuture`.

A few things need a look. The remaining names in the legacy branch may point at the wrong classes too. `ConnectorSessionFactoryCallback` must accept `Options` where it used to take a `RequestSpec`. Each `DmaConsentEntry` and `WorkspaceConsentEntry` must take a `PolicyType`, which fits their handler constructors. The flag read stays a single local, so mixed paths are still impossible. The builder sized for 4 still receives seven entries. I will leave that as it is, since `build(true)` decides the final map.

A test should call `get()` with the collection flag on and with it off. Each time it should check that a `PeopleKitStore` comes back whose `clientId`, `sourceName` and `executor` match the initializer's fields and whose `pending` is not null. With the flag on, the consent manager's map should hold all seven policy types. A null context should still end in IllegalStateException. A load-step test should check that a store from this supplier gets past the cast.